The quarter setters on FinancialForm (setQuarterOne through setQuarterFour) crash with a StringIndexOutOfBoundsException whenever the submitted value has no slash, for example "3" instead of "3/31". A single malformed or partial quarter date from a form submission should not blow up population of the whole form. When there is no slash, the setter should accept the value, treat the entire string as the month, and leave the day empty. Values that do contain a slash should split exactly as they do now.

Each of the four quarter setters stores the raw string, finds the first "/" with indexOf, and passes substring(0, index) to the month setter and substring(index+1) to the day setter. When there is no slash, index is -1, so substring(0, -1) throws before any month or day is set. The doc comment on setQuarterOne even records this as the current behaviour. The failure is purely this unguarded -1. The day expression on its own would not throw, since substring(0) returns the whole string, but execution never reaches it.

The fix is a guard on index < 0 in each setter. In that case the month becomes the whole string and the day becomes "". I considered wrapping the body in a try/catch or validating up front and rejecting the input. But these are form setters that get called during binding, so quietly degrading is more useful than throwing. An empty day is simple for later validation to flag. I'm keeping the guard inline in all four setters rather than pulling out a shared helper. The duplication is already there, and this keeps the change small and uniform. The doc comment on setQuarterOne needs updating to describe the new no-slash behaviour. Null input still throws NullPointerException from indexOf, and I'm leaving that as documented.

Inputs that do contain a slash behave as before. "3/31" still gives "3" and "31", and "1/2/3" still gives "1" and "2/3", because only the first slash counts. A test should cover each of the four setters with three inputs: a normal "m/d" value, a value with no slash (month equal to the input, day empty), and an empty string (both parts empty). It should also check a value with more than one slash, to confirm the split on the first slash hasn't changed.